The service configuration and its listeners are named in ways that contradict what they do, which makes the startup code hard to follow and easy to break. The flag called showNotification actually controls the floating button. screenOffEnabled means the volume keys toggle the screen. keyCatchEnabled means a touch turns the screen back on. showBrightnessInfo forces manual brightness mode. The listener and callback names are swapped in a similar way. Please give these names that match their behaviour, with no change to what the service does, so future edits to startup and event handling are less error-prone.

Right now InitServiceTask builds an ExtinguishServiceConfig whose field names contradict its own KDoc. showNotification is documented as "the floating button is shown" and gates creation of the OverlayController. screenOffEnabled is documented as the volume keys turning the screen off and on. keyCatchEnabled is documented as a touch turning the screen on via screen events. showBrightnessInfo decides whether BrightnessUpdateTask switches the display to MODE_MANUAL. The listener types are crossed as well. KeyEventListener with ServiceCallback.KeyListener handles touches. ScreenEventListener with ServiceCallback.ScreenListener handles volume keys read through Shell. CatchListener handles volume keys from the key-catch window. StartForegroundTask takes a parameter called overlayRequired, but it only decides whether to wait for eventsProvider.

The cause is plain naming drift, so I am renaming rather than adding more comments. The KDoc already explains the intent, and the names still contradict it. The new names are floatingButtonEnabled, volumeKeyEnabled, screenEventEnabled and brightnessManualWhenScreenOff. The listeners become VolumeKeyEventListener and TouchEventListener, stored in volumeKeyListener and touchListener. The callbacks become WindowVolumeKey, ShellVolumeKey and Touch, and StartForegroundTask's parameter becomes eventsRequired. I am keeping KeyCatchOverlay and repository.getKeyCatch() as they are. The overlay really does catch keys, and the repository settings are beyond this rename.

Every expression has to keep its exact logic. eventsRequired stays screenEventEnabled || volumeKeyEnabled && listeningMethod == Shell, where && binds tighter. screenEventEnabled still also requires ScreenOffSolution.ShizukuScreenBrightnessNeg1. floatingButtonEnabled is still false whenever overlayRequired is true. Other code also has to follow the renames. That covers ExtinguishService's fields, onDestroy and setScreenOff, and the notification build argument. It also covers BrightnessUpdateTask and StartForegroundTask's listener setup, including keeping the touch listener unready when the screen is already off. I still need to check what InitServiceTask actually passes to StartForegroundTask. The new parameter name only makes sense if that argument is the events requirement. If it is not, the rename would hide a real mismatch, and that mismatch should be fixed on its own terms.

A test should pin down behaviour that is unchanged. It should check the truth table for eventsRequired and that the floating button is disabled whenever an overlay is required. It should also check that StartForegroundTask waits for eventsProvider only when eventsRequired is true. Finally, it should check that the volume-key callbacks and the touch callback trigger the same actions as before.